The notifications screen calls the event bus and the image loader through unclear short identifiers such as `b.a.a.c_2.a().d(...)` and `ak.a(...).a(...).c()`. Fragments around it already use the readable EventBus API, so this one is hard to read and out of step with them. I want it to use the libraries' public API too: posting and registering on the default EventBus, and loading the email-verify avatar through Picasso. Its view lookups and dp conversion should also match the conventions the other fragments now follow. Behaviour must not change: the same events, the same times, and the same avatar look.

Today the fragment talks to two libraries through names I can't read at a glance. For the bus it uses `b.a.a.c_2.a()` as the instance, `.d(...)` to post, `.b(this)` as the registration check and `.a(this)` to register. For images it builds a chain on `ak.a(getActivity())`. RecommendationFragment maps the same shapes to `isRegistered`, `register`, `unregister` and `post` on `de.greenrobot.event.EventBus.getDefault()`. PlacesMapFragment already calls `EventBus.getDefault().isRegistered(this)` and moves to `register(this)`. So the meaning of each call is settled by its siblings, and this file is simply lagging.

For the bus I write the fully qualified `de.greenrobot.event.EventBus.getDefault()` at each site, the same way RecommendationFragment does. An import would also work. Staying literal keeps this change mechanical, and it avoids any clash with the `EventBusHolder` import the file still has. That holder probably needs a look later, to confirm it doesn't hand out a different bus instance. Every post has to reach the default bus, because that is where the other fragments register.

The image chain is the part I have to reason out. `ak.a(ctx)` becomes `Picasso.with(ctx)`. The first `.a(res)` is `load` and the second `.a(res)` with the same drawable is `placeholder`. The two-int `.a(w, h)` is `resize`, and the trailing `.a(Bitmap.Config.RGB_565)` and `.a(avatar)` are `config` and `into`. The bare `.c()` sits between resize and config. I read it as `centerCrop`, since a square avatar cut to 56dp fits that. If it turns out to be `centerInside`, the avatar would letterbox, so it's worth a visual check.

At the same time `ScreenUtils.dpToPx` probably now takes a context as its first argument, so I pass `getActivity()` for both 56dp dimensions. The header code runs while the fragment is attached, so `getActivity()` should be non-null there.

View lookups on the fragment switch to `findViewById2`, matching RecommendationFragment and PlacesMapFragment. I still need to confirm that BaseFragment defines it and that it searches the fragment's own root view. The existing `v.findViewById` call for the swipe layout goes through the inflated view directly, so it stays as it is.

None of the logic moves. A CloseEvent is still posted when the clicked item's `getRead()` is 0, before `setRead(1)`. ShowEvent still fires when `referralCount > 1`. The message branch still saves, updates state, then posts MessageEvent and CloseEvent in that order. `onResume` still registers only when not already registered. Tests should pin these down:
- Clicking an unread non-message notification posts exactly one CloseEvent; a read one posts none.
- A grouped referral posts ShowEvent rather than opening a referral.
- Repeated resumes leave the fragment registered once.
- The email-verify header loads `ihl_avatar_email` as both image and placeholder at 56dp, cropped to fill.